The dialog callback contract used by the first-step and account screens is changing: providers now expose their result callback as a property instead of through a getter method. The account authentication screen still uses the old form and old names, so it will no longer build against the updated dialog, view-model and observer APIs. It needs to catch up. The goal is for it to provide its dialog callback the new way, keep its retry dialogs behaving as they do now, and still resume authentication from the external activity result, including when that result carries no data.

Today `AccountAuthFragment` overrides `getCallback()` to return a `ResultCallback` that switches on the dialog tag. It builds its retryable error dialogs with `positiveButtonText = R.string.dialog_button_yes` under `TAG_DIALOG_RETRYABLE` and `TAG_DIALOG_MPP_RETRYABLE`. It also holds a private `resultLauncher`, registered at construction, whose handler launches on `lifecycleScope` and calls `viewModel.resumeMppAuthentication(result.data)`. The other fragments, such as `AcceptTermsFragment`, `SetupNotificationFragment` and `SignUpFragment`, are moving to `override val callback` with a getter. So `CallbackProvider` has probably turned that method into a property, and this fragment must follow or it will not compile.

I'll keep the callback as a getter-backed property, so each read still builds a fresh `ResultCallback`, the same as the old method and the same as `SetupBiometricsFragment` now does. The dialog helper's argument is probably now named `positiveLabel`, so both error paths switch to it and keep the same string and tags. The view model's enable flag is probably now `isEnabled`, and I'll observe it with `AccountAuthLoadingObserver` in place of `ButtonEnabledObserver`. Those names need checking against the current view model and observer classes.

For the launcher, I'll move the result handling into `AccountAuthEmailResultCoroutine`, which gets the whole `ActivityResult` and the fragment, and still runs inside `lifecycleScope.launch`. I'm making `resultLauncher` internal, matching what `SetupNotificationFragment` does with its launchers, so separate action classes in the module can start it. Registration stays a property initializer, because launchers have to be registered before the fragment is created. The null-data case matters: the comment says null is passed as is, so the new handler must not drop or reject it. Tests should check three things. A null-data result still reaches resumption. Each retry tag still routes correctly through `callback`. The retry dialogs still show the yes label.